Composable lambdas in the settings screens call an opaque helper, f1.j3_2.a, to compute the changed-flags integer they pass on. The name says nothing about its purpose. The wanted outcome is that these call sites use Compose runtime's named API, so readers can see what the value means.

Right now ConfigContentLambda.invoke casts the composer and reads the incoming Integer but ignores it. It then calls j3_2.a(1597447) and passes the result as the changed argument to ProfileIconComposables.ActionButton. The name j3_2 is unclear. From how it is used, it appears to be the Compose runtime's updateChangedFlags, which adjusts a changed bitmask before it is passed to a child composable. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime instead of f1. I also want the existing comment to name the real function.

The literal 1597447 must stay exactly as it is, and so must the rule that the incoming int is ignored. Only the name of the callee changes, not what it does. The same swap is needed in every other lambda that uses j3_2.a, such as ProfileScreenContent, StoryPlayerContent and SettingsListContent, so that f1.j3_2 can be dropped consistently. It still needs checking that updateChangedFlags really matches j3_2.a for these inputs. A test should confirm that ActionButton still receives the same changed value.